The Vienna badge composable is called with a lowercase name, which breaks Compose naming conventions. Its colour or state argument also goes by a different name at each call site. Call sites should use one Compose-style component name and one consistent parameter name, so the badge reads and is used the same way everywhere.

Right now this card's PerformanceRow imports and calls viennaBadge from alrazo.badge. It passes a modifier with a test tag, the performance text, a conditional icon, ViennaBadgeDefaults.defaultSize(), and a colours argument built from ViennaBadgeDefaults.defaultColors. Other callers pass the same concept as badgeState, background or colors, and icons as image or badgeIcon. That is inconsistent, and the lowercase function name hides that it is a composable. The badge API is being unified to ViennaBadge with `icon` and `state` parameters. At this call site I only need to switch the import and the call to ViennaBadge and rename `colors` to `state`. I'm keeping ViennaBadgeDefaults.defaultColors as the value and leaving the icon and size logic untouched.

Other call sites need the same treatment. They are the bottom sheet item, the showcase and rate buttons, the repository header's active state, the gift badge, the meldalia widget (whose import also moves from badge.viennaBadge to alrazo.badge.ViennaBadge), the budget widget and the option packs. Positional calls like the meldalia one depend on the argument order of text and modifier, so I should check that. A test should pin down that the badge still renders with the "invest_box_card_performance_value" tag and the expected colours.